On the claim detail screen, sending a remark with attached photos has several problems. When there is nothing to send, the screen still switches to a loading state and stays there. After a successful upload, the photos are kept in the pending queue, so the next submit sends them again. Photos added while an upload is running can be sent twice or dropped. The temporary camera photo files are never cleaned up. Submitting should behave predictably: no stuck spinner, no duplicate uploads, and no leftover temp files.

Right now `updateMemberRemarkAndDocument` posts `InProgress` before it checks for the no-op case. If there are no pending files and the remark is empty, it returns early and never posts a follow-up state, so the UI is left in progress. Reordering fixes that: the guard runs first, and `InProgress` is posted only when work actually starts.

The bigger issue is `pendingUploadFiles`. It is a plain mutable list that is mapped on the io dispatcher and never cleared after a successful send. Meanwhile, the photo-handling path adds to it, probably from another coroutine or thread. I'll wrap it with `Collections.synchronizedList` so individual add, remove and copy operations don't race. Inside the launch I'll take a snapshot with `toList()`. The async uploads and the comment that results keep list order then refer to a stable list, and iteration never runs over a list that is changing. Once the final status is computed, I remove exactly the snapshot's entries with `removeAll(uploadingFiles)`, and only when the status is not `ClaimDetailError`. Anything added mid-upload survives for the next submit. On failure, the files stay queued for a retry.

Clearing the whole list would be simpler, but it would throw away files added during the upload. `removeAll` matches by equality, so two identical `PendingUploadModel`s (same name and base64) would both be removed. Names look random-generated, so that is probably fine. I'll also delete `photoFile` once its base64 has been produced, since the bytes now live in memory. Tests should check four things: an empty remark with no files posts no state; success empties the queue; an error keeps the files; a file added during an upload remains afterwards.